The video preview screen stops playing when it receives a new intent. The app pauses it, delivers the intent and resumes it, and no onStart follows. By then the player has already been released, so resume finds a dead player and the looping video never comes back. Opening the preview with no extras at all should also start cleanly with an empty file path, and should not try to read extras that are not there. The preview should keep playing looping video across a new intent, with tests that cover both of these cases.

Right now onNewIntent in VideoPreviewActivity calls exoPlayer.release(), and its comment says the player is rebuilt on the next onStart. That assumption is wrong for the path that actually happens. Delivering a new intent pauses and resumes the activity, and onStart does not run, so the player stays released and playback never returns. The simplest fix is to stop releasing the player in onNewIntent and keep the existing instance. I could instead rebuild the player in onResume or inside onNewIntent. That would duplicate setup that lives in onStart and would restart the video for no reason. Keeping the player also matches what the VideoMakingTest change expects, where its player stays STATE_READY after a new intent.

The second case is onStart. It rereads intent data whenever videoObject is null, and that includes an intent with no extras. Calling Gson on a missing "video_object" string is not meaningful there. I'll add a check that getIntent().getExtras() is not null. Without extras, filePath stays as onCreate left it, which should be the empty string. I still need to confirm that onCreate initialises filePath to "" and not null, because the test relies on it.

In the test I'll keep the ActivityController from setup so the test can call pause().newIntent(copy of the intent).resume() before waiting. After that it waits up to 20 for STATE_READY and checks the duration, that playWhenReady is set, and that REPEAT_MODE_ALL is still on, so the surviving player is really the one in use. In the same test I'll build a second VideoPreviewActivity with no intent and assert its filePath equals "". That covers the no-extras branch and also checks that setup does not crash on it.